The table object reader is out of step with the rest of the DWG readers. The other object readers (lines, splines, layouts, leaders, linetypes, table styles and others) are moving to the new DWG reader type, and the style-override setters take a new row-kind enum. The table reader still uses the old reader type and the old row-type enum, so it no longer fits the shared reader base. It should read tables on the new reader, including older and versioned tables, cell trees, values and per-row style overrides, and decode the same results as before.

Right now TableObjectReader extends ObjectReader<TableEntity> and overrides createObject and readObject with a DwgReader parameter. Every static helper takes that same type and passes it down: readTableData, readVersionedTableData, readCellTree, readCellNode, readCellFormat, readCellContent, readCellMap, readCellProperties, readCellStyle, readCellMargins, readTableValue, readSize, readTableString, and the point and date helpers. The per-row style overrides in readTableData go through setRowColor, setRowNoFill, setRowFillColor, setRowAlignment and setRowHeight. Each call is keyed by RowType.Title, RowType.Header or RowType.Data.

The sibling readers' createObject and readObject now take DwgReader2, so ObjectReader has most likely moved to DwgReader2 as well. If that is so, the @Override methods here stop matching and the class won't compile. The style-override setters probably now take CellRowKind instead of RowType. The job is to bring this file onto both types without changing what it decodes.

I could keep a DwgReader-based inner path and convert at the entry point, or cast in the two overrides. That would leave two reader types in one file with no benefit, and most of the other readers were updated by a plain type swap. So I'll change every signature to DwgReader2 and replace each RowType constant with the CellRowKind constant of the same name. The helpers are all private or package-level statics that only pass the reader along, so changing them together is the cleanest fix. No logic changes. The alignment defaults stay as they are: TopCenter for the title row and MiddleCenter for header and data. The read order of the override flags is also unchanged, and it matters because each flag consumes stream bytes.

I still need to check that DwgReader2 has every method this file calls. That covers readTableEntity, isVersionedTable, isExtended, getCharset, readPoint2DRaw, readPoint3DRaw, readColor, seekAndRead, and the basic readByte, readShort, readInt, readDouble, readBoolean and readString. I also need to confirm that CellRowKind has exactly Title, Header and Data with the same meaning. If it is ordered differently or has extra members, that is harmless here because I only use the names, but any storage indexed by ordinal should get a look. Finally, the callbacks passed to seekAndRead (TitleStyleCallback, DataStyleCallback, TableContentCallback and the others) may declare the reader type in their own signatures, so they probably need the same update wherever they are defined. Other callers of the package-level statics, such as readCellTree, readCellMap, readCellStyle and readTableValue, will have to pass DwgReader2 too.

Some edge cases are worth keeping in mind, even though the rename shouldn't touch them. readTableValue still reads a state mask only when isExtended is true and otherwise uses ValueState.DEFAULT_SET. readTableString still branches on isExtended. readSize still throws on a negative size. The point readers still accept only 16 and 24 bytes. These all depend on the new reader reporting version and extension state the same way the old one did, and that is the part I can't confirm from this file alone.

Tests should read a non-versioned table that sets all three row colors, fill colors, no-fill flags, alignments and heights. They should check that each value lands on the right CellRowKind and that an unknown alignment code falls back to the expected default. A versioned table should also be covered so readCellTree, readCellNode and readCellContent run, along with table values of several data types, extended and non-extended. The existing table fixtures should give identical results on the new reader.